ActionSequence.execute copies targetId and actions into locals named characterId and actionSteps before using them. These aliases add names without adding meaning and make the method harder to follow. Reading the fields directly should leave the method clearer, with behaviour unchanged.

Right now execute() caches this.targetId as characterId and this.actions as actionSteps. It then runs the actions on the player when the id is -1. Otherwise it walks Game.instance.scene.actors and, on the first ActorSlot whose id matches, runs the actions on that slot's character if pendingActions is non-null, then returns. The locals are just aliases. Nothing inside the method writes to either field, so reading the fields in place gives the same values. I'm doing the same cleanup in EffectSprite.paintEffect and EffectLoader, so these classes end up reading their state the same way.

One thing to check is whether runActions could change this.targetId or this.actions while the loop is still going. It returns right after each runActions call, so that can't change the outcome. The -1 player case, the first-match rule and the pendingActions guard all stay as they are. A test should still show that -1 goes to Game.instance.player, that the first matching slot with pending actions runs the steps and then returns, and that no other slot is touched.